Call sites that turn a failed API result into a user-facing message, such as rejecting a teacher, are written inconsistently with the rest of the result-handling code. Failure messages should read naturally from the result object, while the same fallback text and behaviour stay in place everywhere.

Today `RejectTeacherAction.invoke` launches on the scope, calls `Api.adminRejectTeacher` with a fixed reason, and sets `msgState` to the success text on any 2xx code. Otherwise it calls the free function `errorMessage(r, "تعذّر الرفض.")`. It then bumps `reloadState` either way. The same `errorMessage(result, fallback)` pattern probably appears in approval, registration, forgot-password and join-class. I want the helper to work as an extension on `Api.Result` so each call site reads `r.errorMessage(fallback)`, which keeps the result as the subject.

Converting the helper means every caller has to move at once, or the old free-function call stops compiling. The other call sites need the same edit, and I should search for any left behind. Behaviour must not change. The 2xx check, the fallback strings and the unconditional reload bump all stay as they are. A test should confirm that a non-2xx result produces the extracted server message or the fallback exactly as before, and that reload increments on both outcomes.